The Robolectric UI tests press buttons with `performClick()` and pick list rows through a helper that clicks items directly. That skips what a real user's tap goes through, so a control that is hidden, zero-sized, off-screen or covered could still pass. The tests also run with no fixed screen configuration, so layouts may differ from run to run and across machines. The re-size test and its sibling tests should tap controls the way a finger does, on a defined phone-sized screen, so that passing means a user could actually reach each step.

Today ReSizeTest opens the common-sizes page from home and picks "自定义" with `IdPhotoTest.clickItem`. It then calls `performClick()` on the submit button, on the dialog's `imgOK` twice, and on `tv_save`. After submit it calls `AppHost.idle()` by hand before looking up "ReSetSizeDialog". `performClick()` invokes the listener no matter where the view is, how big it is, or whether it is laid out. The class also has no `@Config`, so the screen size and density are whatever Robolectric defaults to. Whether a button actually sits inside the window is therefore never checked.

I am moving these tests onto `AppHost.tap(view)`, which is meant to act like a user's touch and, I expect, idles the main looper afterwards. That is why the separate `AppHost.idle()` after submit can go. I still need to confirm that in AppHost, because the dialog lookup depends on the fragment transaction having run. For list rows I use `CropPixelsTest.tapItem` in place of `IdPhotoTest.clickItem`. It walks the list's children, taps the first child whose texts contain the label, and fails with "not in the list" when none matches. This works only for rows that are actually attached as children. On a short screen a row below the fold would not be found, and that should count as a real failure. I keep one shared helper in CropPixelsTest rather than copying it into each test, since SmartCropTest uses it too.

A tap only means something against a known layout, so I am adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to ReSizeTest and to the sibling tests (CropPixelsTest, SmartCropTest, ChangeBgTest). That gives every test the same ordinary phone screen. The `Thread.sleep(1100)` between the two `imgOK` taps stays. It is probably there to get past a click-debounce window in the app, and a real tap would hit that guard just as `performClick()` did.

The checks themselves do not change. A maximum of 30 under a minimum of 50 must show the exact hint "输入的文件大小的最大值不可小于最小值。请重新输入图像文件大小！". After the minimum is cleared, `txtKB` must settle on a byte count above 0 and at most 30 × 1024 within about ten seconds. Saving must start PaymentActivity with a fee of 390, and `payFails` must show "¥3.90". If any of these break after the switch, it means a control is unreachable on a 360×640dp screen. In that case the layout needs fixing, not the test.